On the profile screen, after she taps OK on the alert about her biometric login (her key is kept), the screen stays stuck under a loading spinner and the biometrics switch reads off. Her profile should stay as it was: no spinner, switch on.

In ProfileActionCallback.invoke, type 3 shows an alert whose button runs type 5. Type 4 turns loading off, but nothing handles type 5, so it falls into the default branch and calls setLoading(true). That leaves the spinner up with nothing to clear it, and the menu underneath still shows the biometrics switch off, even though the encrypted share key is still in SecureSettings. I will add a case 5 that turns loading off and calls getSettingsViewModel().loadMenu(). Handling it like case 4, with only setLoading(false), would clear the spinner but leave the switch showing off. Flipping the switch by hand would create a second source of truth. Reloading the menu redraws the switch from the settings, which is probably what the other reload types already rely on. I will also update the doc comment.

The test in BiometricLoginJobTest already checks that the key is kept and clicks the positive button. After the click, it should wait up to 5_000 ms for biometricSwitch(profile) to exist and be checked. The null guard is there because the menu is being redrawn. Then it should assert that progressBarLayout from FragmentProfileBinding is not shown.